The order details screen and its presenter use misspelled and misleading method names. The receipt/state-change call and its callback are spelled "Reipt". The Alipay refund path is named as if it were WeChat: the call is fetchRefundWXData and its callback is finishRefundWXData, while the plain refund is the WeChat one. Anyone reading the refund click handler could easily wire payType 2 to the wrong backend. The order calls, their callbacks and the comments should carry correct spellings and names that say which payment provider each refund goes to. Behaviour must stay exactly the same.

Today the order details activity sends every state change (accept 2, refuse 8, start delivery 3, delivery complete 4) through the presenter's fetchReiptData. The presenter reports success back through finishReiptData on IViewOrderDetails. Refunds branch on payType. When payType is 1, the code calls fetchRefundData, which the comment says goes to WeChat. When payType is 2, it calls fetchRefundWXData. That method's own doc says it builds the same request but posts it to AliPayControllerApi, and it reports back through finishRefundWXData. So the "WX" name points at the opposite provider from the one it actually uses, and the inline comment has to spell out the mismatch. That is the real hazard here. The "Reipt" spelling is only a typo.

I'll rename the methods rather than just fix the comment. The comment is a workaround for the misleading name, and a name that tells the truth removes the need for it. The state-change methods become fetchReceiptData and finishReceiptData. The Alipay refund pair becomes fetchRefundAliPayData and finishRefundAliPayData. fetchRefundData and finishRefundData keep their names, because they really are the WeChat path. The interface, the presenter's method definitions, the calls to mvpView, the Javadoc, and the activity's overrides and call sites all have to change together, or the build breaks. The refund comment should now name fetchRefundAliPayData. The same typo cleanup is happening in other screens, such as the Classfied and Fianice names, so I'll keep it consistent with those.

Nothing about the logic changes. The state codes, the payType checks (null-guarded, with values 1 and 2 only) and onOrderChanged on success all stay the same. Any other implementers of IViewOrderDetails, or other callers of these presenter methods, still need a search so that none of them is left on the old names. A test should check that payType 1 reaches fetchRefundData and payType 2 reaches fetchRefundAliPayData. It should also check that each button passes its state code unchanged.